The composite-key class TratbconfigComunicatsId does not define value equality, and neither do several sibling *Id key classes in the model package. Two keys holding the same field values therefore compare unequal and hash differently. These keys need value-based equality and hashing so that identity lookups and caching work reliably.

TratbconfigComunicatsId is a Serializable holder for the composite key. It has five fields: numIdentif, subidentificador, codiAmbitJuris, codiTipusUnitatFun and idUnitat. Right now it inherits Object's identity equality. Two instances built separately from the same row are never equal, and they land in different hash buckets. That probably breaks lookups in persistence contexts, sets and maps that key on the id. Sibling classes in net.jaldavel.model have the same gap and are getting the same treatment.

I'll override equals and hashCode over all five fields. subidentificador and idUnitat are compared with == because they look like primitives; subidentificador's setter takes an int, and I'm assuming idUnitat is one too. The other three go through Objects.equals, which handles nulls. hashCode uses Objects.hash over the same five fields, so the two methods stay consistent. I'm using instanceof rather than a getClass check to match the siblings. A test should confirm that two instances with equal fields are equal and share a hash, that nulls work, and that changing any single field breaks equality.